The floating window views use a field named `temp` for the pixel distance that separates a tap from a drag. The name says nothing about its purpose, so the touch handling is hard to read. The field should carry a descriptive name, and behaviour should stay exactly the same.

In EGoodWindowView's onTouch, the ACTION_UP case compares the vertical distance between the raw Y of the up event and the recorded downY against `temp`, which is 4. It returns true when the distance is strictly greater, so the event is consumed and no click fires. The Javadoc already calls this value a drag threshold, but the name `temp` makes it look like a scratch variable, and a reader has to find the comment to learn what it is for. EquityActivitiesWindowView's touch listener has the same `temp` field and the same comparison, so I'll rename both to `dragThreshold` at the same time.

This is only a rename. I keep the value at 4, the strict `>`, the cast, and the fall-through when the movement is small. I'm not turning it into a shared constant or a density-scaled value. Both would be reasonable later, but they change behaviour or structure beyond a naming fix. The field is private, so its uses stay inside each class. I still need to check the remaining files that use the same pattern. A test should pin down the boundary: an up event 4 px from downY still reaches the click listener, and one 5 px away is consumed.